The Robolectric harness that runs the app should start it the way a device does. Today it differs in two ways. The Wi-Fi manager has no DHCP info, so the hub-connect screen, which reads the gateway, does not behave as it does on a device. Firebase also starts at the wrong point relative to the service. Results from the harness are only useful if start-up matches a device.

Right now RunApp sets the timing properties and gets the TimingApplication. It then runs FirebaseInitProvider through Robolectric.setupContentProvider straight away, before building TimingService and binding it. Building and creating the service runs the main looper. That gives Firebase's start-up work, probably the performance component, a looper pass that a device would not give it between provider init and the first activity. So the start order seen by Firebase does not match a device. The shadow WifiManager also has no DhcpInfo set, so anything reading the gateway on the hub-connect screen sees nothing useful.

My fix is to give the shadow WifiManager an empty android.net.DhcpInfo first. Then I move the provider setup so it runs after the service is created and bound, just before TimingActivity is built. That way provider init and the first activity happen back to back, as on a device. A test should pin down that the hub-connect screen can read a gateway and that Firebase performance start-up sees no looper run between provider and activity.